The builder for scene-labs feature values has no way to read or write the value it holds. Callers building a feature value can't set it to an integer, a string or raw bytes, can't ask which kind it holds, and can't clear it. In practice the builder is only usable through parsing or merging. I want the usual protobuf-style accessors for the value oneof on this builder, with the same names and semantics callers already know from generated code: integer, string (with a UTF-8 byte form) and bytes. The sibling feature value builders need the same treatment, so all of them behave alike.

Right now SceneLabsFeatureValueBuilder carries a `valueCase_` int and a `value_` object. It has parse and merge plumbing and the `sneakyThrow` helper. Nothing public lets a caller touch the oneof. The sibling builders, RcFeatureValueBuilder and FeatureValueBuilder, have the same gap. The kv-tuple builder has no accessors for its feature name and value either. So the fix is to write, by hand, the accessor family that protoc would normally generate. I'll do it consistently across all of these.

For the layout I follow the case numbers the fields already imply. Case 1 is the int, stored boxed in `value_`. Case 2 is the string, and `value_` can hold either a String or a ByteString. Case 3 is bytes. Zero means nothing is set. `getValueCase` just maps the int through `SceneLabsFeatureValue.ValueCase.forNumber`, so I don't introduce a second source of truth. The string slot follows the standard protobuf lazy-conversion pattern. `getAsString` decodes a ByteString once and caches the String back into `value_`. `getAsStringBytes` does the reverse with `ByteString.copyFromUtf8`. I considered storing only one representation, but parsing probably deposits a ByteString while callers set Strings, so both getters have to cope with either.

Edge cases. Each getter returns the proto default when its case isn't active: 0 for the int, "" for the string, `ByteString.EMPTY` for bytes and for `getAsStringBytes`. It must never cast whatever object happens to be in `value_`. Setters reject null with NullPointerException. `setAsStringBytes` also checks `Internal.isValidUtf8` and throws IllegalArgumentException on bad input. That keeps the string slot valid and means `getAsString` never decodes garbage. The per-field clear methods only reset state when their own case is active, so clearing the int doesn't wipe a string. `clearValue` resets unconditionally. Every mutation calls `onChanged()` so a parent builder sees it. The new import of `com.google.protobuf.Internal` is needed for the UTF-8 check. `ByteString` is used throughout these accessors, but I still need to confirm this file already imports it.

Beyond this file, the Rc and plain feature value builders get the identical block against their own field names (`valueCase`/`value` without underscores). The kv-tuple builder gets feature-name accessors using the same String/ByteString pattern. It also gets has/get/set/clear accessors for the feature value. That field is held as a plain message rather than a nested builder, so `getFeatureValueBuilder` throws UnsupportedOperationException, and callers must set a built value instead. Other call sites that poked at the fields directly probably need a look.

Tests should pin down the following:
- set-then-get round trips for each case, and `getValueCase` after each set.
- Setting one case replaces another.
- Getters return defaults for an inactive case.
- Clearing the wrong case leaves state intact.
- The string/bytes views convert both ways for non-ASCII text.
- Null arguments throw NullPointerException, and invalid UTF-8 bytes throw IllegalArgumentException.
- A change listener on a parent fires on each mutation.